The pull-to-refresh headers in the common base module, including PtrClassicHeader and its footer subclass, still get their status strings through the UI library's ResourceUtils helper. Other code in the project is being moved onto the library's consolidated UiUtils helper, which also serves colors in at least one other screen. Until the headers follow, we keep a second string-lookup route alive, and that blocks dropping ResourceUtils. The wanted outcome is that these headers resolve their text through UiUtils while showing exactly the same strings at the same moments of the refresh cycle as they do now.

Right now PtrClassicHeader sets every status label through ResourceUtils.getString with the ptr_classic_* string resources: pull_down_to_refresh on refresh prepare and in showPullDownText, refreshing while the refresh is running, refresh_complete once it finishes, and release_to_refresh only when frame.isPullToRefresh() is false. I only want to change the helper that resolves these strings. The visibility calls, the arrow handling and the isPullToRefresh check stay exactly as they are.

UiUtils lives in the same com.cydatix.lib.ui.util package and already offers getString, and elsewhere getColor, so each call is a one-for-one swap plus an import change. I could write a local wrapper or call getContext().getString(...) directly, which a View can do. But that would break from the rest of the codebase, which is settling on UiUtils. Staying on the shared helper keeps the library the single source of app-level resources. UiUtils probably resolves strings from an application context, the way ResourceUtils did, but I still need to check that it behaves the same before the context is set up.

The same swap has to happen in PtrCustomHeader and in PtrClassicFooter. The footer calls super.onUIRefreshPrepare and then overwrites the text with ptr_load_more_load. Because it inherits from this header, both files should move together so the header and footer cannot fall out of step. After that I can search for any remaining ResourceUtils imports before removing the old class. A test should check that each state callback sets the expected string ID, and that the release text only appears when pull-to-refresh is off. For the footer, it should check that the load-more text still wins over the text the header sets.